The `GameScreen` field named `mapScreen` actually holds the `TrainingScreen` instance, the match screen. Every check against it reads as "the map screen", which misleads readers, especially next to `worldMap`. Give the field a name that says what it holds, with behaviour unchanged.

In `CachedImage`, both `draw` and `updateAge` return early when `GameScreen.gameState == GameScreen.mapScreen`, so cache aging is skipped during a match. The field's type is `TrainingScreen`: `GameMessageHandler` assigns `new TrainingScreen()` to it, and a test asserts that `gameState` has class `TrainingScreen` once this state is reached. The name is the only problem. It collides conceptually with `worldMap`, which is a different state. The comments here and in `CountdownTimer` ("off the map screen", "on the map screen") probably mislead the same way and deserve a look.

I'm renaming the field to `trainingScreen` everywhere. A single rename keeps each identity comparison exactly as it is, so it is preferable to adding a wrapper predicate. Every reader must move together or the build breaks: `TrainingScreen`, `SpriteCache`, `AnnouncementPanel`, `CountdownTimer`, `DialogHandler`, `TableScreen`, `MainMenuPanel`, `GameMessageHandler` (including a local variable named `mapScreen` in case -51) and the room tests. The existing tests that await `gameState == trainingScreen` should keep passing unchanged in meaning. That pins down that the rename alters no behaviour.